Server certificates presented to our HTTP client are accepted without any checking: the server-side trust check does nothing at all. Server chains should be validated against the platform's default trusted roots, and rejected when they don't verify, rather than silently accepted.

Right now checkServerTrusted in TrustAllManager has an empty body with a "Do nothing" comment, so every chain passes no matter who issued it. The simplest fix that keeps every caller working is to keep the class and its X509TrustManager contract, and delegate the server check to the platform's default trust manager. I get that from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system's default roots, and take the first X509TrustManager it returns. Building it lazily avoids the factory work until the first server check. Writing my own chain validation would be more code and more fragile than reusing what the platform already does. The class name no longer matches what it does, but renaming it probably means touching its callers, so I'll leave that for now.

The default manager throws CertificateException on failure, and that exception should reach the TLS handshake unchanged. If the factory returns no X509TrustManager, first() throws. That would be unusual, but it is better than silently falling back to accepting everything. I'm leaving the client check and getAcceptedIssuers as they are. Tests should confirm that a self-signed or otherwise untrusted server chain now raises CertificateException, and that a chain rooted in a default CA still passes.